The display methods in our Jce struct classes, such as UserInfo, write each field through a JceDisplayer method called simply `a`. Many such calls in a row are hard to read and hard to search. Nothing in the name says it prints a labelled field. We want every display method, in UserInfo and the sibling structs, to call the displayer by a clear, self-describing name, `display`. The printed output and field order must stay exactly as they are. This keeps the struct classes readable and consistent.

Today UserInfo.display builds a JceDisplayer over the given StringBuilder and indent. It then calls `a(value, "name")` once per field, from lUserId through iImmortal. The name `a` tells a reader nothing. It is also overloaded across longs, strings, booleans, ints, and the privilege list, so it is hard to grep or to tell apart at a call site. The sibling structs follow the same pattern: MomUserInfo, UserDataRsp, both RoomListUserInfo classes and UserSysDataReq. So the fix has to cover all of them together, not UserInfo alone.

The displayer's method becomes `display`, and each call site uses that name with the same arguments in the same order. I'm choosing a rename over keeping `a` and adding a wrapper. A wrapper would leave two names for one job, and call sites would drift back to `a`. I still need to check that JceDisplayer exposes `display` for every overload these structs use: long, String, boolean, int, list, and nested structs such as socialAccount and vipRsp. Otherwise some argument types won't resolve. I also need to look for any other callers of `a` in the project so that none are missed. The labels must still match the field names exactly. UserDataRsp's comment already asks for that.

Behaviour must not change. A test should build a UserInfo with known values, call display into a StringBuilder, and compare the result to the output from before the rename. The test should cover each field, including an empty vUserActivityPrivilegeList, and check that the field order is unchanged.